Several Robolectric screen tests for the photographer (RuShi) and platform home screens each carry their own copy of the same scaffolding. Each one has a tab route constant and a static tab string. Each exposes a public getTab method that the router is pointed at, and each restores the login module's route afterwards. RuShiMoreScreensTest also reaches into another test class, CommonWebViewActivityTest, to find a WebView. This duplication is easy to get subtly wrong, and it couples unrelated test classes. The tests should keep behaving exactly as now, but share one common way to fake the tab configuration and to look up views.

At present RuShiMoreScreensTest defines TAB_ROUTE, a static sTabs and a public static getTab() on itself. In openTab it builds the tab JSON by round-tripping an index config through Gson and IndexConfigVo. It then calls AllianceTestRoutes.putMethod so that the login tab route resolves to its own getTab. In tearDown it puts LoginRouterFunction.getTab back. RuShiMainActivityTest and MainActivityTest repeat the same pattern, down to a private tabsOf helper and the same Javadoc. The web-order test borrows CommonWebViewActivityTest.findWebView, so this class depends on another test class only for a tree search.

The need comes from copy-paste. Every class that wants to fake tabs must declare a public reflective target, remember the route string, and handle NoSuchMethodException in its setup and teardown. If one copy drifts, a test can leave the fake route installed for the next class. That class would then see tabs it never asked for.

I am moving this into AllianceTestSupport, which already answers the agent-info route through its own getAgentInfo. answerTabs(String) stores the JSON and points the route at AllianceTestSupport.getTab. restoreTabs() points it back at LoginRouterFunction.getTab. tabsOf(String) does the Gson round trip. A private putTabRoute wraps the reflection and turns a missing method into an AssertionError, so callers no longer need throws clauses for it. I also considered a JUnit rule. But AllianceTestBase already exists as a base class and the agent route is handled with static helpers, so static helpers imported statically match the existing style. They also read plainly at call sites, for example answerTabs(tabsOf(...)). For the view lookup, I am adding a generic find(View, Class<T>) on top of the existing predicate-based find. That removes the cross-test dependency, and fragment() and inFragment() give other screens the same convenience.

On edge cases, answerTabs(null) has to be legal. RuShiMainActivityTest resets to null in setUp, matching its old sTabs = null, and getTab simply returns whatever was stored. The "[]" case, which makes RuShiMainActivity finish, must pass through unchanged. sTabs becomes volatile like sLogin. restoreTabs does not clear sTabs, which is harmless because the route no longer points at it. In RuShiMoreScreensTest, tearDown still reinstalls AllianceTestSupport.getAgentInfo on the agent route, so only the tab half changes.

Beyond this file, I have to update the imports. LoginRouterFunction stays because other code in the class may still use it. IndexConfigVo, Gson and the tab-related fields go. The sibling tests drop their own copies too, and some move onto AllianceTestBase and stop starting a LocalServer themselves. That probably relies on the base class managing the server, which I should confirm. CommonWebViewActivityTest.findWebView may lose its last outside caller and needs a look.

Nothing here should change what the tests assert. The existing cases are the check. opensTheTabItIsAskedFor should still land on the requested tab. withoutTabConfigItCloses should still finish the activity. The RushiOrderWebFragment test should still find a WebView whose last loaded URL starts with the order URL. Running these classes back to back should show that restoreTabs leaves the login route intact for later classes.